The one-time starter guide check does not survive death. The "guide granted" flag sits at the top level of the player's persistent data. That data is probably not carried over to the player entity created on respawn, so the server forgets the guide was handed out. A survival player who dies could then get another guide on a later login. The flag should stay with the player through respawns so each survival player gets the guide only once. The login tests should check the flag where it now lives.

Right now StarterGuideHandler takes player.getPersistentData() and reads and writes GRANTED_TAG on that root compound. Creative players are skipped. A full inventory drops the guide at the player's feet, and the flag is still set. The trouble is which data gets kept across respawn. Forge copies only the compound under Player.PERSISTED_NBT_TAG to the respawned player, so a flag at the root probably goes missing once the player dies.

I'll keep the flag inside that sub-compound instead, and I'll add a comment in the handler saying why. I'll fetch it with m_128469_(Player.PERSISTED_NBT_TAG). That call probably hands back a fresh, unattached compound when the key is missing. So after setting GRANTED_TAG with m_128379_, I'll put the compound back under the same key with m_128365_. Otherwise the very first grant could be lost.

The tests have to follow the new location. In GuideTest, the survival first-login case, the creative case and the packed-inventory case all read the flag through the sub-compound. So do the StartTest assertion and the StartExample printout, with Player imported where needed. The checks themselves don't change: one guide on the first survival login and none after logging back in; no guide and no flag for creative; and for a full inventory, none in the inventory, the flag set, and one guide item entity on the ground nearby. What these tests must pin down is that the flag sits under the persisted tag. A flag at the root would pass the old checks but fail these.